The local variables that hold background drawable IDs are named inconsistently across the keyboard and card-input code. The tip background and the normal edit background are each called tipBgId or dspBgId, depending on the file. The names should say which background each ID is for, so readers do not mix them up.

In PasswordKeyboard.showTip, the ID looked up from backgroundName is the error-tip background, but it is stored in dspBgId. Meanwhile KeyboardDigitListener uses tipBgId for the ID of brinetec_plugin_editbg, which is the normal background it restores after a tip. CardNumberListener uses dspBgId for that same edit background. So the same name means different things in different files, and the name "tip" appears on the one that is not a tip. I'll name the variable in showTip tipBgId, and name both restore sites editBgId.

This is a rename only. The resource lookup stays the same, and so do the condition that requires an ID above zero and a non-null keyboardLayout, the setBackgroundResource calls, and the unconditional Toast. There is no behavior to test beyond confirming that everything still compiles. I should still look for other places that use dspBgId-style names, since probably more sites share this pattern.